The view animation helpers in app.ui5 are reached through several entry points that disagree. Some callers use ViewAnimator.animate, others use ViewAnimator.createAnimation or ViewAnimatorCompanion.createAnimation. The mode is set as applyMode in one place and as a writable animType field in another, and ToolboxMode and ScrollMode are used side by side. I want every caller, Kotlin and Java alike, to create and configure view animations through one consistent API, so the code is easier to follow and to change.

In the button swap action, three animators are made with ViewAnimator.animate: a hide on the old help target view, a show on the same view, and an alpha fade-in. The hide one gets its instant mode from applyMode(ScrollMode.INSTANT). The showcase entrance code builds its animators with ViewAnimator.createAnimation and sets the mode both through setAnimType and by writing animType directly. ItemPopup and PopupArrows go through ViewAnimatorCompanion and take a ToolboxMode. The root cause is that the factory and the mode setter live in more than one place under more than one name. I will make ViewAnimations.createAnimation the single factory and setAnimType the single way to set the mode, with ScrollMode as the only mode type. ViewAnimator stays as the animator's own type, as the Java callers show. I am not adding aliases for the old names, because they would keep the split alive.

Here the change is only about names. The hide animator still gets hideOnEnd = true and INSTANT mode and starts before the show animator. The show animator keeps its OvershootInterpolator(1.2f) and 250 ms duration. onDone still runs from the fade's onEnd and from nothing else. The identity check with !== stays as it is. Every other caller has to move over in the same change: the Java popups need setDuration and setOnEnd, and ToolboxMode parameters become ScrollMode. A test should check that the swap still calls onDone exactly once, only when the fade ends, and that an INSTANT hide leaves the view hidden.